Hex encoding of byte arrays is done by a taf-local helper in DeviceIdProvider, LoginService and TAFManager, instead of the shared base-module helper. These should use the common one so device IDs, GUIDs and tokens are formatted the same way everywhere. DeviceIdProvider's MAC address lookup also needs to be callable from outside the class.

DeviceIdProvider reads the stored ID bytes, falling back to StreamUtils.readFile, and returns HexUtils.toHex(buf). LoginService does the same to log GUIDs, while TAFManager caches mGUIDString and mTokenString through HexUtils.encode. I'm moving all of these to HashUtils.toHexString from com.velrodor.base.network, which other base code such as the new file-name helper already depends on. I'm not keeping a thin wrapper in taf, so there is one hex path to maintain. I need to confirm that toHexString uses the same case and null handling as toHex and encode. A change in either would alter the persisted device ID and the cached GUID and token strings, and nothing should depend on a different format. readFile can return null, so null input matters here.

getMacAddress becomes public so other code can get the wlan0-then-eth0 address. Its contract stays as documented: it returns "" when neither can be read. A test should pin down that the hex output for a known byte array, and for null input, matches the old output exactly.